The server base URLs are hard-coded, so there is no way to run the app or its tests against a different backend, such as a local or test server. I want these URLs overridable at launch without editing the source. The app also needs an endpoint for fetching a user's liked posts.

Right now `apiBaseUrl` and `imageBaseUrl` in the `ServerEP` companion are fixed string literals. Every endpoint, such as `firebaseLogin`, `userList` and `userDetail`, is built by concatenating onto `apiBaseUrl` when the companion initializes. Pointing tests elsewhere therefore means editing source. I'll read JVM system properties `serverEP.apiBaseUrl` and `serverEP.imageBaseUrl` and fall back to the current literals when they are absent. This keeps default behaviour identical and lets a test runner inject its own server. It is less intrusive than a build-flavor config.

The override has to be in place before the companion first loads. The endpoint strings capture `apiBaseUrl` once, so reassigning `apiBaseUrl` later won't update them. Properties must therefore be set at JVM start or before any access. The FCM URL in `SendNotification` gets the same treatment, with its own property. I'm also adding `likedPosts`, built on `apiBaseUrl`. A test should confirm the defaults when the properties are unset and the overridden prefixes on derived endpoints when they are set.